When the playlist loader fails or is cancelled without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners can't tell the load ended. The status should report an error or a cancellation instead.

Right now, in loadPlaylist, the status only moves away from LOADING in two cases. Either the loader succeeds, which leads to FRESH or STALE, or an exception is caught, which leads to NOT_FOUND or ERROR_LOADING. If playlistLoader finishes without success and without throwing, no branch handles that result, and the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast later puts status.name() into the STATUS extra. Receivers then see LOADING for a load that has already stopped, and the comment there admits this.

The fix is to add an else branch on the success check. It uses playlistLoader.isCancelled() to choose between CANCELLED_LOADING and ERROR_LOADING. Keeping a cancel apart from a failure matters, because a user-initiated cancel shouldn't look like an error. I'm assuming CANCELLED_LOADING already exists in PlaylistStatus, and I still need to check that. The broadcast comment needs rewording so it no longer says LOADING is left behind. Tests should check both non-exception paths: a failed load should send ERROR_LOADING, and a cancelled load should send CANCELLED_LOADING.